The feedback list crashes when it shows a finished task that was never fed back, because that task has no feedback time. Such rows should still appear, just without the "已反馈:" line. Other finished tasks should keep showing their feedback time as before.

In the finished-task branch of the adapter's bind, the row is greyed out. It then sets tvFrontTask to "已反馈:" plus the first 16 characters of getFeedbackTime(), with no check. A finished automatic task that nobody fed back probably comes back with no feedback time. Calling substring on null throws, and that takes down the whole list. The simplest honest display is to hide tvFrontTask when the value is null or empty, rather than show an empty prefix or a placeholder date.

Two things still need a look. A non-empty value shorter than 16 characters would still throw at substring. Also, because rows are recycled, a view hidden here must be made visible again for a row that has a time. I need to check whether tvFrontTask's visibility is reset elsewhere in bind. The test should add a finished task with scheduleExecuteType "1" and no feedback time. It should assert that its row's tvFrontTask is GONE, and that another finished row still reads "已反馈:2024-02-26 17:30".